If resumeSimulation (or endSimulation) is called just after the running simulation has seen the pause flag but before it starts waiting, the notify is lost and the simulation thread hangs paused forever. A resume at that moment should take effect, and this needs a regression test.

Today the Simulation run loop reads the pause flag. If it is set, it enters synchronized(this) and calls this.wait() without checking anything again. resumeSimulation and endSimulation notify under the same monitor. So if one of them takes the lock between the loop's read of pause and its wait, the notify goes to nobody. The loop then waits with nothing left to wake it. The fix is to read pause.get() again inside the synchronized block and only wait while it is still set. Then a resume that already happened is seen under the lock. I am keeping the outer loop as it is, because it already re-checks pause and abort after waking. Spurious wakeups are covered by that too.

The test needs to force the race without relying on luck. It holds the simulation's monitor, calls stopSimulation, and starts the thread. It then spins until the thread is BLOCKED on that monitor, which means the loop has probably already read pause and is trying to enter the block. Only then does it call resumeSimulation and release the lock. The thread is a daemon and is joined with a timeout, and the test asserts it has finished rather than hanging the suite. That needs assertFalse imported. For the run to finish, the cloud and setup helpers must give a short span, from 20200101000000 to 20200101020000.